PreviewCameraActivity builds its one-item upload list with a helper whose name and package (`k.b` from `c.a`) are unclear, so readers cannot tell what kind of list they get. It should use the standard Kotlin collections call, like the other payment and upload code.

Right now, after an upload finishes, the activity builds one `UploadItem` from the uploader's base URL plus `filePath`. It wraps that item in an array and passes the array to `k.b`, then casts the result to `List<UploadItem>`. Nothing at the call site says whether the result is mutable or fixed. I read it as a vararg list builder taking an array. `CollectionsKt.mutableListOf` has that shape. From Java, an array passed to a vararg parameter is used as the vararg itself, so the listener still gets a one-element list.

I pick `mutableListOf` over `listOf`, which another file uses for its single element. This call takes an array, and keeping the list mutable probably matches what downstream listeners already rely on. That still needs a look at the listeners.

The import and the call change, and the cast stays. A test should check three things:
- the list has exactly one item;
- the item's URL is the base URL joined with `filePath`;
- the list can be modified if any consumer does so.